Decoding a text-encoded Externalizable value, such as label user data, reads whatever classes the stored bytes name. An object of an unrelated Serializable type is fully read, and its own readObject runs, before the decoder notices anything is off. Decoding should refuse such classes before any object of them is read. It should then fail with the usual "unable to parse Externalizable value" error, while ordinary Externalizable values still round-trip.

Today, decode wraps the bytes in a plain ObjectInputStream. It first reads the class name as a String and then reads the value. Nothing limits which classes the stream may load and instantiate along the way, so any Serializable class on the classpath gets read, custom readObject included. I want the stream itself to decide class by class. So I plan to attach an ObjectInputFilter right after constructing the stream, rather than checking the result after readObject returns, which is too late. A resolveClass override in a subclass could also work, but the filter is the standard hook and is called for nested objects and arrays too. A process-wide serial filter would affect unrelated code, so I keep the filter local. It unwraps array types to the component type. It answers UNDECIDED when there is no class, since those calls only report depth and reference counts. It allows Externalizable types and anything in java.lang or java.util. Primitives report java.lang as their package, so primitive arrays pass. Everything else is REJECTED.

A rejection surfaces as an InvalidClassException. I still need to confirm that the existing catch turns it into "unable to parse Externalizable value". The test should pin this down with a Serializable probe that counts its readObject calls. Decoding it must fail with that message, and the count must stay at zero.